CommandStore carries comments that only restate what the next line does. One says the page id column takes the command's page id and that reading it back goes into setPageId. Another says the page id goes back into the pageId field. They add noise without saying anything the code doesn't already say. Drop them so the store reads cleanly, in line with the similar cleanup of tautological comments elsewhere.

In insertCommand, the PAGE_ID column is filled from command.getPageId(). On the read path, command1.setPageId(pageId) puts it back. Both spots carry a comment that just repeats this. The comment at the write site even describes the read path, which is misplaced. The date comment is different: it says a null date is stored as 0, which the expression shows but is worth stating, so I keep it. Rewording the two page-id comments would not help, because there is nothing non-obvious about the page id to document. Removing them is cleaner.

This touches only comments. Behaviour does not change, so no test needs to change. The surrounding code stays as it is: the transaction handling, the Long.valueOf wrapping and the setter order. The same tidy-up is happening in the notebook store, PageRecord and FeedItem, where wording that only restated "external uid" or "completed" is being trimmed. Those are separate files, so this file needs nothing more.